The QQ trade login fragment is full of explicit casts on view lookups, such as `(EditText) rootView.findViewById(...)` in `findViews()` and in the password-change dialog handler `modfiyPwd`. With the generic `findViewById` in current Android SDKs these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same. Similar login fragments elsewhere in the project should be tidied the same way so the code stays consistent.

Right now `findViews()` binds about fourteen widgets: the broker name and icon, the account and password inputs, the account type label, the login button, the minute layout and label, the account-manage icon, the captcha input, image and row, the clear label, and the `bt_check` button. It casts every `rootView.findViewById` result to `TextView`, `ImageView`, `EditText`, `Button`, `LinearLayout` or `RelativeLayout` before assigning it to the field. `modfiyPwd(View view)` does the same for its three `EditText` locals: old password, new password and confirm password. Each cast repeats what the target's declared type already says.

The casts are there because `findViewById` once returned a plain `View`. Now that it is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field or a typed local. So I can simply drop the casts. I don't need a wrapper helper, a view-binding migration, or `requireViewById`. Any of those would change more than a cleanup should. Inference gives the same checked cast at runtime, so a mismatched layout still fails at the same point with a `ClassCastException`. A missing id still returns null.

The one edge case is a call whose result is not assigned anywhere. `rootView.findViewById(R.id.rl_title).setVisibility(View.GONE)` is such a call. Without a target, `T` is inferred as `View`, which is all `setVisibility` needs, so I leave that line alone. I also have to check that each field is declared with the type the old cast used. If some field is a supertype such as `View`, inference still compiles, but it would pick that wider type. Those declarations probably match the removed casts, but I'll check them. Nothing else in the two methods changes: the `LoginAuthCode` ini read, the `PreferenceHelper` setup, `COUNTQQ` loading, the text watcher and `bindClickListeners()` all stay as they are.

Other login fragments carry the same pattern, including `QqLoginFragment` and other copies of `QqTradeLoginFragment`. I'll apply the identical edit to their `findViews()` and `modfiyPwd` so the code stays consistent. Some of them write `this.rootView`, and some have odd spacing after the cast. Removing the cast keeps the receiver as it is. The compile SDK must be at least the one that made `findViewById` generic. It already must be for the casts to be flagged as redundant, but I'll confirm it in the build config.

Behaviour doesn't change, so a test only needs to confirm that nothing regressed. Inflating the fragment and checking that each bound field is non-null and has the expected widget type covers `findViews()`. Driving `modfiyPwd` with an inflated dialog view whose old-password field is empty should still raise the "请输入原密码" toast path. A clean compile plus a lint pass with no redundant-cast warnings in these methods covers the rest.